The user-puzzle fragment, like several other profile and Rosetta fragments, reaches its arguments, child fragment manager and transactions through single-letter calls such as g(args), u(), J(), c(), b() and g(). It is unclear what these do, so the screen that switches between the special and normal puzzle lists is hard to read and risky to change. The code should use the readable, standard Fragment and FragmentTransaction names, and keep exactly the same behaviour: the same argument defaults, the same hidden-count option, and the same child switching.

Today UserPuzzleFragment.newInstance puts uid, specialnum, normalnum and hidenum into a Bundle and hands it to the fragment through g(args). In onCreateView it reads them back with u(), falling back to uid 0, the text "0" for both counts and false for hidenum. The two switch handlers get a transaction from J().b(), add the child on first use with a(...), call hideAllFragments, then call c(child) and g(). hideAllFragments opens its own transaction from J().b(), calls b(...) on each existing child and finishes with g(). From context these calls mean setArguments, getArguments, getChildFragmentManager, show, hide and commit, but the names give no hint of that.

The problem is only readability. Because the names are unclear, someone reading hideAllFragments sees b(...) and, in the same method, b() on the manager, and cannot tell hiding from starting a transaction. I will map each call to its standard name: setArguments in newInstance, getArguments for the four reads, getChildFragmentManager for the manager, show, hide and commit on the transaction. I will keep the default values and the marknum handling exactly as they are, along with the comment that the counts are still read when hidden.

I am limiting this to the calls whose meaning the surrounding code makes clear. The b() that starts a transaction and the a(R.id.fragment_container, child) add call stay as they are for now. I also will not restructure the switching logic in this step. The separate transaction in hideAllFragments and the doubled child construction before newInstance could be worth a later look, but changing them here would mix a behaviour change into a rename. The same mapping applies across the sibling fragments, including UserProfilePostFragment and the Rosetta bottom sheets, where onCreate, onStart, getActivity, getDialog, dismiss, BottomSheetBehavior.from and setState replace their short forms. Other callers of these fragments probably need a look to make sure nothing else still relies on the short names.

One edge case is that getArguments can be null if the fragment is built without newInstance. Today u() has the same exposure, so the rename neither adds nor removes that risk. The behaviour should match as long as each mapping is correct, which is the main thing to check: show and hide must not be swapped, and commit must replace g() and nothing else.

A test should create the fragment through newInstance with known values and check that both count views show them. With hidenum true, both views should be gone. Clicking the thread and reply controls should leave exactly one child visible, with the matching selector selected, and each child should be added only once across repeated switches.